The cart row data classes hold the product variant id in a field called `timestamp`. Every place that removes a cart item, opens product detail, or remembers which variant the quantity picker should update reads this misnamed field. One caller even needs a comment to explain that "timestamp" really means variant id. This invites mistakes: a reader could treat the value as a time, or pass the wrong field when adding features. The field should be named for what it holds, and every reader and writer should be updated. Cart behaviour must stay exactly as it is.

Right now `CartRows.fill` copies `item.getVariantId()` into `row.timestamp`, and a public `long timestamp` field in `CartItemsAdapter` carries it. In `CartFragment`'s click handling, several cases read `.timestamp` as a variant id. Case 120 (StockInfoData) stores it in `selectedVariantId` so that `onSelected`, which the quantity picker calls back with only a quantity, knows which variant to change. Case 112 (ProductData) does the same. The unavailable-item case passes it to `removeItem`. Every row type passes it to `openProductDetail` as the third argument. `PrescriptionMedicineFragment` hands it to `ProductDetailActivity.newIntent`, with a comment saying the timestamp holds the variant id. The data is correct; the name is the problem.

I'll rename the field to `variantId` rather than add a second field or a getter next to it. Keeping both would leave two sources of truth and keep the misleading name alive. Keeping the old field and adding a getter would not stop direct field access, and that is how every caller uses it today. A plain rename keeps the type as `long` and changes no values. In this fragment the rewrite is mechanical: each `.timestamp` read on StockInfoData, ProductData, UnavailableItemData and SimpleProductData becomes `.variantId`. `selectedVariantId`, `removeItem` and `openProductDetail` keep their signatures.

The other places that must change are the declaration in `CartItemsAdapter`, the assignment in `CartRows.fill`, and the read and comment in `PrescriptionMedicineFragment`. The comment there will read a bit redundantly after the rename, but it is harmless. The field reads on StockInfoData, UnavailableItemData and SimpleProductData only compile if those classes inherit the field. They probably extend ProductData, since `fill` is generic over ProductData subtypes, but I should still confirm that. Anything else that reads `timestamp` on these rows, such as adapter binding code, analytics, diff callbacks or reflection-based serialization, needs a project-wide search. The compiler will catch direct uses, but not string-based ones.

No behaviour should move, so a test should pin down equivalence. After `fill`, `row.variantId` equals the cart item's variant id. Clicking an in-stock row, a back-in-stock row, an unavailable row and a revised-order row opens product detail with that same id. Deleting an unavailable row removes that id. A quantity change after tapping a row updates the variant that was tapped. The prescription screen launches product detail with the row's variant id.